The section picture screen, which lists picture categories for one section, no longer builds against the rest of the app. It still refers to the old cache and response-model packages, an older way of wrapping its list adapter with native ads, an API call name that does not fit this screen's data, and an older back-navigation ad hook. Several calls also use short names whose purpose is unclear. Bring the screen in line with the other picture screens so the project compiles again and the screen loads, shows and closes its category list as before.

Right now the activity imports FileCache from common.helper.cache and ApiResponse from fenretec.model.response. Sibling code such as the single-picture grid and CategoryAdapter already uses common.helper.storage.FileCache and the fenretec.model.picture package, so these imports probably no longer resolve. The ad wrapping is the same kind of mismatch. This screen builds through AdapterBuilder.with with app.getAdLayout() and then calls setAutoRefresh(false). The grid screen already uses AdapterBuilder.create with AdConstants.NATIVE_AD_ID and app.getAdConfig(), followed by setEnabled(false). The fetch calls apiService.getStickerCategory, even though this screen loads picture data for a section. On back press it calls app.showInterstitial(1).

There are also two calls whose meaning is unclear, response.b() in the failure log and getSupportActionBar().f(false) in toolbar setup. From context they stand for the error body and for hiding the action bar's own title, since the screen writes "Picture Element" into its own toolbar_title view. I'll spell them out as response.errorBody() and setDisplayShowTitleEnabled(false).

I want to match the calls the grid screen already uses and not invent a new helper or a second code path. The app object and the builder probably expose only the newer names, so the simplest fix that compiles is to follow the grid screen. I keep setInterval(2) and the CategoryAdapter construction as they are. In onBackPressed, super.onBackPressed() still runs first, and then app.onScreenClosed(1) takes the place of the old interstitial call. I assume it covers the same case, but I should check that it still triggers whatever the back press used to show. The empty-list guard on categories, the fallback image ic_no_text_status on failure, and passing section_id through as a string all stay.

One edge case is the failure log. Passing errorBody() through Gson will probably serialise the ResponseBody object rather than its text, and errorBody() may be null. The log stays best-effort and must not affect the flow. I also need to confirm that ApiService actually declares getPictureDataByCategory and that it returns Call<ApiResponse> of the picture-package type. The matching view binding already gains an unbind() in the same sweep.

A test should confirm that the project compiles. For a section id it should check that the fetch goes to the picture-data call with that id as a string. A successful response should feed showCategoryJson and a failing one should show the fallback image. The list should be wrapped with ads disabled and interval 2. The toolbar should show only "Picture Element", and back should call onScreenClosed(1) after the normal back handling.